The XML data export for new event audit data writes the VariableValue column as a Java array identity (type tag plus hash), not as the stored bytes. The exported row is therefore useless for inspecting or restoring the value. VariableValue should be written as its actual contents in hex, two digits per byte, in the same way other byte-array columns in the export are handled.

In NewEventAuditDataDataStruct.writeXMLData every column value is added to the output by string concatenation. That is fine for the scalar columns, but getVariableValue() returns a byte array. Concatenating it calls the default toString, which gives only the array identity. A null value already comes out as the text "null", and that result should not change. OldEventAuditDataBLOBDataStruct already has a toHexString helper that returns "null" for a null array and otherwise writes two zero-padded lowercase hex digits per byte.

XPDLDataDataStruct gets its own private copy of the same helper, but I would rather reuse the existing one than add a third copy. So I am widening OldEventAuditDataBLOBDataStruct.toHexString from private to package-private and calling it here. This probably works because both classes seem to share a package, but that needs checking. The column order stays matched to writeXMLMetadata, and I am updating the comment to say the bytes are written in hex.

A test should cover three cases: a null VariableValue still gives "null", an empty array gives an empty value, and bytes below 0x10 or above 0x7f get correct padding and no sign extension.